In the users-group sync job, the routines that grant group roles, remove a user from a group, and remove a group open a transaction on the shared manager. They do not close it when something throws partway through. The transaction stays open on an object the rest of the job keeps using, so later steps run in a confused state. Also, when a group is deleted, one member whose role removal fails stops cleanup for every remaining member. Failures should leave no transaction dangling. Cleanup of one member should not block the others, and those failures should be logged.

Today grantGroupRoles and removeUserToGroup each call m.beginTransactionReadOnly() and then do lookups against the group, the computing environments and the person. On the normal path they call m.abort() before handing off to LicensesServices.grantLicenses or unGrantLicenses, or they abort in the else branch. removeGroup begins a read-write transaction, deletes the group and commits, or aborts if the group is missing. None of these methods guards its early steps. If UsersGroupUtil.getUsersGroup or any lookup before the explicit abort throws, the exception leaves the method with the transaction still open on the shared m. The caller then carries on, or picks up the next item, on a manager that is already inside a transaction.

The complication is that each method closes its transaction in the middle of the work, not at the end. After m.abort() in the grant and remove paths, LicensesServices runs with the same m and probably manages its own transactions. A plain finally that aborts would run a second abort after the hand-off, and that could tear down whatever the licence service left open or just misbehave. So I want a flag, readOnlyOpen or writeOpen, set true right after begin and cleared at the point where the method closes the transaction itself. A catch around the whole body aborts only while the flag is still true, then rethrows so callers see the same exception. In removeGroup the flag clears right after m.commit(). Anything that fails after that is member cleanup, which has no open transaction of its own to roll back. I am using catch-and-rethrow, not finally, so the success paths stay exactly as they are.

The second issue is the loop over urr.getUsersGroupMembers in removeGroup. The existing comment says an exception there stops the remaining members. The group is already committed as deleted by then, so stopping early leaves stale roles for everyone after the failing member, and nothing will retry them. I'm wrapping each removeUserToGroup call in its own try/catch and logging the login and groupUid with the exception. Each call already opens and closes its own read-only transaction, and with the new guard inside removeUserToGroup a failed member no longer leaves one open for the next. I'll update the comment to match.

Edge cases: a failure in the licence call itself happens after the flag is cleared, so there is no extra abort, which is what I want. The group-null branches still abort as before and never reach the catch. Failures before the commit in removeGroup still propagate, because the group was not deleted and the caller should know. Only the per-member loop swallows errors. Nothing else should need to change. Callers still receive the same exceptions from these methods, except that removeGroup no longer passes on member-removal failures.

Tests should cover four things. First, when getUsersGroup throws in grantGroupRoles or removeUserToGroup, m.abort() is called exactly once and the exception propagates. Second, when the licence call throws, abort is not called a second time. Third, with three members where the middle removal throws, removeGroup still processes the third member, logs an error, and returns normally. Fourth, a throw before the commit in removeGroup aborts the read-write transaction.